In TipDialog and the sibling dialogs, the full-screen window setup passes the bare number 1280 to setSystemUiVisibility. That number hides which system UI flags are set, so a reader has to work them out. Each call should state its intent in readable form, with behavior unchanged.

In TipDialog, the window setup calls decorView.setSystemUiVisibility(1280). The nearby comment already says 1280 is the layout-stable and layout-fullscreen flags combined. After that call the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both bar colors to Color.TRANSPARENT, so content draws behind clear bars. Nothing is broken. The problem is readability: anyone checking or changing the flags has to trust the comment or decode the number themselves. I'll replace the literal with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. This OR should produce the same 1280, so runtime behavior stays the same. I'll confirm that against the constant values rather than assume it.

UpdateDialog, ConfirmDialog, TwoButtonDialog and AskDiometricDialog use the identical call, so I'll update all of them in the same way. Adding a shared helper would be more churn than this needs. The 1280 comments could be reworded later. Testing here mostly means checking that the OR of the two constants equals 1280 and that each dialog still draws behind transparent bars.